The singleton that loads and serves the remote config has a name, `RemoteConfig2`, that looks like a leftover numbered copy. It sits right next to the `RemoteConfig` data type and is easy to confuse with it. Give the holder a name that says what it does. Every caller, including the tests, should keep behaving exactly as before.

Today `RemoteConfig2.INSTANCE` is the object that `load()`s the config at splash. Through `getConfig()` it hands out a `RemoteConfig`. Its readers include `Limits.getCount()`, `WebTasksTest` and this spin dialog test. The test sets a `Snapshot` as the level config before it runs and resets it to null in its `@After`. The trailing "2" says nothing about what the class does. Callers write `RemoteConfig config = RemoteConfig2.INSTANCE.getConfig()`, which reads as if two config types existed. I am renaming the holder to `RemoteConfigProvider`, because it provides the config. I am not folding it into `RemoteConfig`, since that would merge the data and its loading.

This is a pure rename. The method names `load`, `getConfig` and `setLevelConfig` stay as they are, and so do the arguments. Every reference has to move together: production users like `Limits`, the `unnamed.`-qualified use in `WebTasksTest`, and the javadoc in `RemoteConfigTest` that mentions `RemoteConfig2.load`. I probably also need to check other files for leftover references. No test logic changes. The existing tests should pass unchanged: `RemoteConfigTest` still expects a count of 100, and this test still clears the level config after each run.